The joint bitmap view misbehaves. It recycles its bitmap during the first draw, so any later redraw touches a recycled bitmap. It also draws every copy of the source image at the same spot instead of stacking the copies vertically. The view should show the image repeated top to bottom and keep redrawing reliably.

Right now onDraw draws `bitmap` and then calls `bitmap.recycle()`. Android can call onDraw many times, for example after invalidate, layout changes or scrolling. The second call would draw a recycled bitmap, which probably throws or renders garbage. There is a separate bug in newBitmap: the loop over `count` passes `bitmap.getHeight()` as the y offset on every pass. Every copy lands on the same row, so the rows below stay empty, and the top slot is never drawn at all.

Still, the memory has to be freed somewhere, so I'll move the recycle into setImageView. There I keep a reference to the previous joined bitmap, build the new one, and only then recycle the old one. The first call has no previous bitmap, so the null check is needed. For the offset, copy i goes at `i * bitmap.getHeight()`. A test should draw the view twice without a crash and check that each vertical slice holds the source image.